After a quiz retake, an incoming call is handled more than once, because each attempt starts listening for calls again without the previous attempt stopping. The app should react to a ring exactly once per call, however many retakes have happened.

Today QuizController's callStateListener registers a fresh PhoneStateListener every time it runs. Its own comment says reset() calls onInit again after a retake, which registers another listener, and nothing unregisters the earlier one. Each stacked listener reacts to a ring, so the app is asked to turn to portrait once per listener. I want callStateListener to set the previous listener to LISTEN_NONE before registering the new one, and onDestroy to unregister it too. I keep reset() as it is instead of registering only once for the controller's lifetime. That keeps the listener tied to the current attempt's state.

In this test class, the retake test should ring after the new attempt's welcome page appears and assert that exactly one portrait request is made. The ring-and-count steps belong in the shared QuizPortalTest as ring(). It returns the running total of "broadcast_mediaview_orientation_portrait" broadcasts, so an assertion of 1 also assumes nothing earlier in the test asked for portrait, which probably holds. incomingCallTakesTheQuestionOffTheScreen can use the same helper, so the TelephonyManager import here goes.